The search test already checks that the scenic area rankings found for a search are listed under a back button kept clear of the status bar. It stops there and never opens a ranking. Nothing confirms that tapping a ranking opens its province's scenic areas, or that the whole list renders in order down to the last entry. I want the test to cover that step, so that a broken detail page or a cut-off or misordered list is caught.

Today the last part of the search test opens the rankings page and checks that the back button's window position equals the status bar height plus 8 dip. It never goes further, so the ranking detail screen is untested from the search path. I want to extend that same test rather than write a new one, because the rankings activity is already built and checked at that point. I will tap the first child of the rankings_rv RecyclerView and take the started activity with the existing Jobs helpers.

The detail screen probably asks for or reads location. I will grant ACCESS_FINE_LOCATION on the shadow application before the tap. Otherwise a permission prompt or a denied branch might keep the list from showing, and the test would fail for a reason unrelated to the list. That means adding imports for shadowOf, Manifest and RuntimeEnvironment. I should check what the fake server returns for that province. I am assuming the entries include 西湖 and 乌镇, with 乌镇 as the last one.

The assertion needs to capture both "down to the last" and "one under another". I will require that the collected texts contain 乌镇, and that its on-screen y is greater than that of 西湖. The message will be the text dump, so a failure shows what actually rendered. If the list is cut short, the last name is missing and the check fails. If the items end up side by side or in reverse order, the vertical comparison catches it. I will also extend the class doc comment to mention this behaviour.